The bill negotiation form view model no longer builds against the shared beaconing and form helpers. Their signatures have moved on: JSON parsing, the lookup object's field names, the `handleEvent` parameter name, and how the view model gets its context. It needs to compile again, and its click beacon should report the biller under the same key the other bill negotiation screens use.

In `getFormDataFromState` the view model calls `formatFromJson` as an extension on the requested-data string, once for a raw `JsonObject` and once for `RequestData`. The sibling `SubscriptionCancellationFormViewModel` already calls `formatFromJson(requestedData, JsonObject::class.java)` as a plain function taking the string first, so I'll match that form for both parses. Probably it is a base-class helper. I'm keeping the two parses: the raw object still feeds `requestDataObj`, and the typed one is what gets re-serialized and sent.

`handleClickEvent` passes a `context` property, uses `lookUpObject`, and sets `_elementTypeCategory`. The other bill negotiation callers pass `lookupObject` and `bill_name`, so I'll do the same with `biller?.aeName`. A null biller still yields a null name. For the context I'll use `getApplication()`. I still need to check that the view model extends an application-aware base. A test should check that the click beacon's lookup object carries the biller's `aeName` as `bill_name`, and null when no biller is set.